The market list adapter no longer matches the market item model and the image loader. It reads the rise price, the image URL and the image-loading call under names that do not line up with them. The list should compile again and keep showing each row's rise price and icon.

The adapter's getView reads `l.rose` and `l.risePrice`, formats them to two decimals, and colours the row by mode and by the sign of rose. Then it hands `l.imageUrl` to `ImageLoader.displayImage`. The model's fields are probably now named `roseprice` and `image`, and the loader's entry point is probably `load` with the same three arguments (URL, view, flag). So the adapter no longer lines up with them. Adding forwarding getters or an alias method in the model or the loader would only hide the drift. I would rather point the adapter at the real names.

The colour logic stays as it is: every branch still sets the text and all three colours, and zero still goes to the down branch. I'll update the comment that mentions risePrice so it names roseprice. Other callers of the old loader method or the old field names still need a look. A test should check that a row with a positive rose shows the formatted roseprice with its sign and that the image request gets the item's `image` value.